When a user taps "buy again" on the purchase success screen, the app posts a flow-closed event under a name its subscribers probably no longer listen to. Screens from the finished purchase may then stay open or fail to refresh. The post should use the event the rest of the app now expects for the end of an investment flow.

In BuySuccBuyListener, onDispatched ignores its data. It posts a BuyFlowClosedEvent through InstanceHolder, opens a fresh BuyActivity and finishes the success screen. The project is moving the buy flow onto InvestFinishEvent. BuyFailureRetryListener, BuySuccFamilyListener and BuySuccFundListener are all switching to it. If this listener keeps posting the old class, whatever now tears down the earlier buy screens probably never hears it. Any subscriber still tied to BuyFlowClosedEvent needs a look.

The fix is a plain substitution: swap the import and post an InvestFinishEvent in its place. The ordering stays as it is. The event goes out before startPage, so existing buy pages can close themselves before the new BuyActivity appears. This matters because the new BuyActivity may itself subscribe to the finish event. A test should check that tapping "buy again" posts exactly one InvestFinishEvent before BuyActivity starts, and that the success activity then finishes.